The follow list screen and several related fragments (talk friends, live follow list, user short videos) use short, unclear names for their event bus calls and for their nullability and API-level annotations. Nobody reading these classes can tell what is being registered, posted or subscribed. The screens should work exactly as they do now, with each one still receiving its refresh events on the main thread and still posting follow-refresh and share events. They should name the event bus and annotations in a way a maintainer recognises at a glance, so the register/unregister pairing and the subscriber methods are easy to check.

Today the follow activity imports `ed6`, `kd6`, `c2` and `x1` and uses them as follows. `onCreate` calls `ed6.f().t(this)`, `onDestroy` calls `ed6.f().y(this)`, and `unfollow` sends `ed6.f().o(new FollowerRefreshEvent(userId))` after a successful call. The `onEventBus(ListTypeEvent)` method carries `@kd6(threadMode = ThreadMode.MAIN)` and `@c2(api = JELLY_BEAN_MR1)`, and `savedInstanceState` is marked `@x1`. The comments already say these calls are a paired register/unregister and that the subscriber runs on the main thread. `ThreadMode` is imported from `org.greenrobot.eventbus`. So `ed6.f()` is probably that library's default bus, with `t`, `y` and `o` as register, unregister and post. `kd6` is probably its subscribe annotation, `c2` probably a requires-API annotation, and `x1` probably a nullable marker.

I could keep the short names and add more comments. But the comments already do that work, and the real problem is that the call sites themselves do not read. I would rather use `EventBus.getDefault()` with `register`, `unregister` and `post`, together with `@Subscribe`, `@RequiresApi` and `@Nullable`, so the code says what it does. The bus only finds a subscriber through its own annotation, so `@Subscribe` has to be the annotation the bus actually scans for. Getting that wrong would stop delivery silently.

Every class that posts or listens has to move at the same time. If one side reached a different bus instance, events would stop arriving. So the talk friend, live follow list and short video fragments need the same treatment. Each file should keep its existing nullability meaning: `x1` becomes `@Nullable`, and in the live follow list `NonNull2` becomes `@NonNull`. Comments that name `ed6` need rewording, and any other files using these names still need a look. Registration should stay only in `onCreate`, paired with `onDestroy`. Registering the same object twice probably makes the library complain.

A test should check several things. After `unfollow` succeeds, a registered listener receives `FollowerRefreshEvent` with the right user id. A posted `ListTypeEvent` reaches the activity's `onEventBus` on the main thread. Once `onDestroy` has run, the activity no longer receives events. In share mode, the talk friend fragment still posts `ShareFriendEvent` with the item's id, nickname and small photo.